When a track cannot be opened, pressing play does nothing, which is expected. But once the file is readable again, pressing play for the same track still does nothing. Retrying should load that track and start it from the beginning.

Right now setChapter compares only object identity. If the chapter passed in is the same one it already holds, it skips reset and reload on the assumption that the player is still prepared. That fails when the earlier load threw, for example with an IOException from setting the data source. The chapter field is already set, but the player stays IDLE, so every later call with that chapter skips the load and playback never starts. The same happens after anything else resets the player while the chapter stays assigned.

My fix is to also reload when state is IDLE. The state field already tracks exactly this, so I don't need separate error bookkeeping or to clear chapter in a catch block. Clearing it would also miss the reset-by-other-code case. A test should make the first file's data source throw, press play, and check that nothing plays. It should then make the file readable again, press play once more, and check that it plays from position near 0.